The `feedbacks()` list in `ContentActivity` still calls `switchWhenConditionChanges` as a plain function, passing the state stream as its first argument in every one of the thirteen routing entries. Other feedback code probably uses the receiver style on the observable, so this screen reads differently and may break if the old free-function form is retired. Rewrite these entries to call the helper on the state stream itself. Routing must not change: each state variant still opens the same view or activity, with the same parameters and animation direction.

Today `feedbacks()` returns an array of thirteen lambdas of type `(Observable<State>) -> Observable<Command>`. Each calls `switchWhenConditionChanges(it, predicate, action)`, where `it` is the incoming state observable. The predicate is an `is` check against one `State` subtype. The action either calls `show(HomeView(this), it.animationDirection)` or `showActivity(...)` with an intent built for that state, sometimes from its `params`, also passing `it.animationDirection`. The mapping from state to destination is correct. What I want to fix is the call style: the stream is passed as an argument rather than being the receiver.

I want each entry to read as `it.switchWhenConditionChanges(predicate, action)`. That puts the operator on the observable, the way RxJava operators chain. It probably also matches how other activities built on `BaseRxActivity` write their feedbacks. This only works if a receiver form of the helper with the same parameter order already exists for `Observable<State>`. No other file changes with this one, so I still need to check that such an extension is in scope and that its predicate and action types match what the lambdas pass. If only the free function exists, this file will not compile.

The one subtle point is `it` inside the nested lambdas. The outer `it` is the observable and becomes the receiver. Inside the predicate and action lambdas, `it` is shadowed by each lambda's own parameter, which is the emitted `State`. That is how it works today too, so the casts such as `(it as State.Program).params.contentId` and the later smart-cast use of `it.params.locked` behave the same. Kotlin may warn about implicit `it` shadowing, but it did before as well. Dropping the first argument leaves the lambda bodies untouched, so their meaning cannot drift.

I considered renaming the outer parameter to something like `state` to avoid the shadowing. I could also factor the thirteen entries into a table of predicate and intent-builder pairs. Both would be larger changes to a routing table that works. The goal here is consistency of the call form, so I am keeping a one-for-one mechanical rewrite. Every entry then keeps the same predicate, the same destination and the same argument order to `createIntent` or `getStartIntent`. That makes the result easy to verify by eye against the current list.

The edge cases are the ones that already exist. `Home` goes through `show` with a `HomeView`, not `showActivity`, and has to stay that way. `Subscription`, `Questionnaire`, `Dashboard`, `Readiness` and `Diary` build intents without reading `params`, so they need no cast. The entries that do read `params` keep their casts inside the action lambda. The order of the array elements stays as it is, in case anything downstream depends on position. The trailing blank line before the closing parenthesis is harmless.

For tests, the behaviour to pin down is the routing: feeding each `State` subtype into the feedback loop should produce exactly one navigation, to the expected view or activity, with the expected intent extras and animation direction. It should not re-trigger while consecutive states keep satisfying the same predicate, since that is the point of `switchWhenConditionChanges`. If a feedback-level test for `ContentActivity` already exists, it should pass unchanged. If not, one covering a parameterised variant such as `State.Chat` and a parameterless one such as `State.Diary` would catch a wrong receiver or argument order.